The energy database helper opens cursors on almost every read and never closes them. Over a long-running service this leaks database resources, and strict-mode style close-guard checks flag the leaks. Separately, when a run's usage is added into an app's stored cumulative totals, the existing totals are read back as 32-bit ints. Once an app's total time or energy passes the int range, the sum is corrupted. Every query in the helper should release its cursors once it is done with them, and cumulative totals should stay exact past the int range.

Each read path in the helper follows the same pattern. It takes `lock`, runs `readDb.rawQuery` or a similar query, checks the cursor for null and a non-zero count, walks the rows into a list or array, and returns. The cursor is never closed, and the comment above the first query even says so. The same is true for the per-package lookup inside the app-saving transaction, for the lookup used when folding a run into `local_apps`, for the row-count helper, and for the three cursors (`query`, `query2`, `query3`) in the battery-statistics update. Each of these leaves a live cursor behind on every call. In a service that refreshes regularly, that adds up.

The fix is simple and local. I close each cursor as soon as its rows have been consumed, guarded by the same null check the code already uses. In the count helper the close goes inside the existing `if (query != null)` block right after `getCount()`. The code already null-checks every cursor, so a guarded `close()` after the read loop fits its style, and I don't restructure each method around try-with-resources. In the battery update, `query3` is read for the fg/bg energy figures and then consulted again around the insert-or-update of `total_battery` and the averaging block. So I close it after the read, after the update, and at the end of that branch. `Cursor.close()` on an already closed cursor is a no-op, so the repeated close is harmless. I still need to check whether `query3` is reassigned in between, which is probably why it is used at several points. I also fix the misleading comment about cursors never being closed and keep the part about the lock.

The overflow sits in the branch where a package already has a `local_apps` row. The stored `fg_time`, `bg_time`, `fg_energy` and `bg_energy` are fetched with `getInt`, so anything above `Integer.MAX_VALUE` is truncated before the new run is added. Energy figures in particular can plausibly grow that large. Switching these four reads to `getLong` keeps the totals whole. I need to confirm that the local accumulators are declared `long`. With `+=`, Java would otherwise narrow silently and hide the bug instead of failing to compile. Other reads in the file already use `getLong` for these same columns, so this also makes the file consistent.

The edge cases are mostly about null and empty results. Closing is guarded by `!= null`, not by the count check, so an empty cursor is still closed. In the app-saving path the close goes before `setTransactionSuccessful`, after the insert-or-update has used the lookup's result.

The tests need to pin down two things. First, two runs for one package, the first with an fg energy of 3000000000 and the second with 1, must leave 3000000001 in `local_apps.fg_energy` when read back directly through a fresh `DatabaseHelper`. Second, a test should reset Robolectric's close-guard shadow and drive every query path: seed battery readings with `insertBattery`, record a run, call `saveApps`, `queryAppSummaries` with and without a time bound, `queryDetails`, `queryAppStats`, `countRows` and `updateBatteryStats`, then close the database. It then asserts that no close-guard error trace mentions both a Cursor and `EnergyDatabase`. That fails today and should pass once every cursor is closed.

Several things change alongside this. `PowerCalculator` starts its timeline from the first usable sample. The service stops its signal listener on shutdown, tolerates an unparsable dBm token, and deletes a partial model copy. None of these touch the database helper, so I keep this work focused on cursor lifetimes and the long reads.